NightView no longer builds against the current StabilityIndicator. Its show and hide paths still use the indicator's old start method, old inner view field and old stored-value fields, all of which the indicator has since renamed. The night-mode stability indicator needs to work again, behaving exactly as before, matching what ProView uses.

In NightView, showStabilityIndicator calls startSensing on the indicator when SUPPORT_STABILITY_INDICATOR is on, then makes it visible. The hide path does several things by hand. It makes the indicator invisible and hides binding.indicatorView. It nulls referenceValues and currentValues. Then it unregisters from sensorManager and nulls that manager, so a second hide skips the unregister. StabilityIndicator's API now uses startTracking, binding.secondView, referenceAngles and angleOffsets, and ProView is being moved to those same names. So the fix is to point NightView's calls at the new names and leave its logic unchanged.

A tempting alternative is to move the hide logic into a stop method on the indicator, since the hide sequence repeats in both views. That would be a larger refactor, though, and ProView keeps the inline version too, so I'll stick to the renames. The sensorManager field keeps its name and the unregister-then-null guard stays as is. A test should check that show then hide leaves secondView invisible and both angle fields null, and that a second hide does not unregister again.